The exception handlers in this helper module give their caught exceptions arbitrary numbered names such as e3, e5, e8, e37 and e42. The numbers mean nothing, and the same kind of handler gets a different name in each function. That makes the code noisy to read and review, and it makes near-identical handlers look different when you compare them. I want every handler named in one uniform, conventional way, here and in the activity classes that use the same pattern. Runtime behaviour must stay the same: the same fallback return values and the same logging.

Every helper in this module wraps its body in a try and catches Exception. The handler passes the exception to setLastException on ba.processBA, or on ba when processBA is null. Most handlers then log LastException(ba).getMessage() and return a fallback. The date parser returns "000000000". The date formatter returns "20000101". The lookup helpers return "" or 0. The two URL helpers return the input string unchanged without logging. The catch variables carry numeric suffixes that differ in every function, such as e5, e8, e3, e37, e39, e42, e49, e19, e6, e9 and e7. They signal nothing to a reader, and they make otherwise identical handlers look different.

The need is readability and consistency, not a behaviour fix. I rename each catch parameter to the conventional e and keep every use inside the handler in step, which here is just the setLastException call. The logging reads the exception back through LastException(ba) rather than through the variable, so those lines do not change. The fallback returns do not change either. The object stored as the last exception is the same one as before, so nothing observable at runtime changes.

One case needs care. In the field-lookup helper, the handler for the first attempt contains a second try that retries with the "en" entry, and that inner try has its own catch. The outer parameter is still in scope inside the outer handler. Java does not allow a nested catch parameter to reuse a name already in scope, so naming both e would not compile. I name the inner one ex. It is the only spot where two handlers nest. The further handler after it, which wraps the whole function, is a sibling and not nested, so it can safely be e. I also check that no handler body declares or refers to another local called e that the rename would shadow or collide with.

I considered other options. One was to drop the parameter name into a shared helper that records and logs the exception. Another was to switch to names that describe the failure, like parseEx. A shared helper would change the code's structure and tie it to the ba/processBA choice, which differs between this module and the activities; the activities call processBA.setLastException directly. Descriptive names would create a new kind of inconsistency. A plain e, with ex only where nesting forces it, is the smallest change that removes the noise.

The same numbered pattern appears in the activity classes, including main, where handlers call processBA.setLastException and log through LastException(mostCurrent.activityBA). Those get the same rename so the convention holds across the project. I still need to check those classes for nested handlers, since any nesting there needs the same e/ex split to compile.

The key check is that everything compiles, especially the nested handler in the lookup helper. Behaviour tests should pin down the fallbacks that must stay as they are. An unparseable date should give "000000000". A failing reformat should give "20000101". The quoting helper should double single quotes and wrap the text. The two URL helpers should return their input when replace fails. Where possible, a test should also confirm that the last exception recorded is the one actually thrown.